The favorites tests stop short of the behaviour they are named for. The visited-pages test ends with a debug print and checks neither what the first row reopens nor whether clearing data empties the list. Nothing covers the speed dial: adding a cell, refusing empty or duplicate entries, opening, pinning, unpinning, removing, keeping cells across a pause, or sending a bookmark there. The add-bookmark form is never tried with a blank title. The sync test uploads through a menu path, not the server's sync page, and never checks the result. These tests should pin all of this down.

The `start` method only sets `RequestTask.assignHost` when it launches the MIDlet itself. That held while this class ran first. Other test classes now start the same `WebClient` too: `WindowsTest` and `SettingsTest` each start a `StubServer`, and `SettingsTest` now launches the MIDlet only if `WebClient.instance` is null. If one of them runs first, this class skips the assignment and talks to whatever stub server is left behind. So I start the stub server and set `assignHost` on every run, and keep only the MIDlet launch behind the null check.

The visited-pages test makes 21 visits and then one more to p20, asserts a size of 20, matches a text run of "Page 20, Page 19, Page 18", and ends with a `System.err` debug line. That shows little about order or uniqueness. I'll visit p0 through p20 and then p0 again, which is 22 visits of 21 pages. The 20 newest should each be kept once, with the newest last: the first entry's hint is p2 and the last is p0. Counting the ">," markers in the list is less brittle than matching a run of titles. The first row should reopen p0. Then I run clear-data with flag 2 ticked in `ClientState.clearFlags` and check that the entries and the list's rows are both gone. I copy the flags first and restore them afterwards, so later tests see the settings they expect.

In the sync test, the upload used command 33 and a confirmation. The server's sync page, u:bsc, links the upload as ext:upload_favo, which is how a user really reaches it, so I navigate there. I then load u:bsc and check that it reports "2 bookmarks are kept". The download path still goes through the menu. I add an assertion that it asks first (mode 1), so the confirmation is tested rather than assumed.

For the add-bookmark form, I set a blank title and press the left soft key. The same form should stay open, showing an alert in mode 1. A second press dismisses the alert. Then I restore the title and save as before.

The speed dial needs a test of its own. I build the grid the way a start page does, by drawing the "my_navi" item into a fresh `Message`, and give focus to a cell. The existing `focus` helper only matches bookmark rows (type 59) by their `Node` title. I'll generalise it to take a box type and a key: for cells (type 54) the item data is probably the cell index itself, so the key is compared against the data when it is not a `Node`. While doing this I also restructure the recursion so it continues after a nested box instead of using an else branch.

The speed dial test covers these cases:
- Cell 3 starts empty (state 2). Empty fields are refused, and a valid entry becomes pinned (state 1) under its name.
- The same address in cell 2 is refused, and that cell stays empty.
- The pinned cell opens its page.
- Unpinning (83) moves the entry in front of the empty cells, with state 0. Pinning it again (84) gives state 1.
- After `onPause`, I reset `loaded` and call `load`, and the pin should survive.
- Remove (86) deletes the entry.
- A bookmark sent to the speed dial from the bookmark list offers four slots. Picking slot 2 fills that slot, pinned.

Cell positions move as entries are unpinned, so I look cells up by name with a small `indexOf` helper rather than assume a fixed index.